Tests built on the shared test base cannot reach the messages tab or chat. The messages tab apparently becomes what MainActivity shows first, while the profile ("我的") tests assume they land on that tab. Tests also need a simple way to switch tabs by title. The stub server has to be running and set in the "server.url" property before anything in the app reads that property. Otherwise code that starts early may use the wrong address.

Right now AppTestBase starts the StubServer lazily in a @Before method, pointAppAtServer, and sets the "server.url" system property there. JUnit runs @Before only after Robolectric has set up the test application. So anything that reads the address while the app starts, such as the IM setup, probably reads it before the property exists. The new messages test depends on the IM side talking to the stub server from the very beginning, so the lazy start is too late.

I'll move the startup into a static initializer. The server starts once per JVM when the class loads, and the property is set right after. That makes the field `static final`, which also removes the null check. StubServer.start() throws IOException, and a static block can't throw checked exceptions, so I wrap it in an IllegalStateException. If the server fails to start, class initialization then fails loudly and doesn't leave a null server behind. I can also drop the import of org.junit.Before.

I'm also adding a selectTab(Activity, String) helper. It walks the children of R.id.mTabBar, clicks the one whose text matches the title, and then idles the main looper. It assumes every tab child is a TextView, and that still needs a check against the layout. The MineTabTest cases have to call selectTab(main, "我的") before their assertions, because the app probably no longer opens on that tab. The tests should pin down two things. The header and the "请先登录" toast still appear after switching tabs. The messages tab loads conversations from the stub server.